The probe callback's `onProbeComplete` is misleading. It reads like a general "probe finished" signal, but it really means the probed device is unsupported, for example a blacklisted address. Implementers can misread when it fires. The callback should be named and documented for what it actually signals.

Today `ProbeDeviceCallback` declares `onProbeSuccess(DeviceProfile)`, `onProbeComplete()` and a failure method. The class comment says `onProbeComplete` carries no data, so the outcome must be read from success or failure. That implies it fires alongside them on every probe, which does not match how it is used. `DualPairingRequestHandler`'s Kotlin callback overrides a method named `onProbeSkipped` and adds `bleConnectionId` to `skippedConnectionIds`. That is "device skipped" handling, not a completion hook. So the naming has drifted, and the listener probably does not line up with the interface as it stands.

I'm renaming the method to `onDeviceNotSupported` rather than adding a new method beside `onProbeComplete`. Keeping both would preserve the ambiguity and double the cases implementers must handle. The class and method docs need rewriting so they say that a supported device's outcome comes through success or failure instead. Every implementer, including that Kotlin override, has to adopt the new name. The code that invokes the callback also needs a look so it calls the renamed method. Tests should pin down two things. A blacklisted address should trigger only `onDeviceNotSupported`, with no success or failure. A supported device should get success or failure but never the not-supported callback.